The birthplace model types `ProvinceCode` and `CityCode` are misleadingly named. Each holds both a code and a display name, for example "ER"/"Emilia Romagna", not just a code. Rename them to `Province` and `City` in `app.model2` so their names match `Country` and say what they hold.

In this side-effect handler, the birthplace branch reads `user.birthProvince` and `user.birthCity` into locals typed `ProvinceCode` and `CityCode`. It null-checks each and pulls out `.code`, the same way it handles `birthCountryCode`. The sample `User` builds them as `new ProvinceCode("ER", "Emilia Romagna")` and `new CityCode("PI", "Piacenza")`. So each type clearly carries a code and a name, like `Country("IT", "Italy")`. That makes the "Code" suffix wrong, and it reads oddly beside fields that are themselves called `code`.

I'm doing a plain rename rather than adding aliases or wrappers, because the type is referenced everywhere. That includes the `User` fields and constructor, `hashCode`, `UpdateBirthplaceViewModel.saveBirthplace`, `UpdateInfoContent`, the form and schedule lambdas with their dialog casts, and the imports. Every one of those has to move together or the build breaks. In this file only the imports and the two local declarations change; the null handling and `.code` extraction stay as they are. Compilation is the main check. A test should confirm that the birthplace codes still reach the handler's output.